UiUtils reaches into several scattered packages (D3, K3, L3, M3) for small helper classes with opaque names like b_2, j_2, k_2, l_2, r_2, i_2 and z_2. They are the thousands-grouping text transformation, the restart lambdas of the composables, the checked "next" action of the minimum-payment page and the sort-dialog content. Each one serves only UiUtils, yet a reader has to open every file to learn what it does. I want these helpers to live beside UiUtils in the same package, under names that say what they are. Behaviour must stay exactly as it is.

Today UiUtils builds amounts through `new D3.b_2()`, whose `d` groups the whole part of a number by thousands. It registers restart lambdas through `M3.j_2`, `M3.k_2`, `M3.l_2`, `K3.r_2`, `L3.k_2` and `L3.i_2`. It caches `L3.j_2` as the done and next actions of the minimum-payment page, and passes `M3.z_2` as the content of the sort dialog. Most of these classes have a doc comment naming the UiUtils function they belong to, and most of them import `app.ui.util.UiUtils` only to call back into it. The package named in their `app.ui.util.UiUtils` import, `app.ui.util`, is UiUtils' own package. These classes are private helpers of UiUtils spread over unrelated packages, and their names tell a reader nothing.

I plan to move each class into `app.ui.util` and rename it after the role its comment already gives. `b_2` becomes ThousandsSeparatorTransformation. The M3 restarts become ActionButtonRowRestart, FilledButtonRestart and SecondaryTextButtonRestart. `K3.r_2` becomes PaymentDialogRestart, `L3.k_2` becomes MinimumPaymentScreenRestart and `L3.i_2` becomes SortByDialogRestart. `L3.j_2` becomes CheckedNextAction and `M3.z_2` becomes SortByDialogContent. Because they now share UiUtils' package, their UiUtils imports go away, and UiUtils can drop `import M3.z_2` and use plain simple names at every call site. Another option would be to turn them into nested classes of UiUtils. I prefer top-level classes in the same package: they keep their own files, the move stays mechanical, and UiUtils does not grow any longer.

The rename must not change any argument or discriminator. FilledButtonRestart still takes `kind` 1 from LargeTextButton and 0 from TextButtonWithStyle, as the class comment describes. CheckedNextAction still gets 2 for the keyboard done action and 0 for the click. SortByDialogRestart still gets 2. Every constructor keeps its parameter order, so the restart lambdas still pass along the caller's `changed` and `defaults`. The composer group pairing, the cache-invalidation checks around `composer.I()`/`c0`, and the NaN check in the rounding path stay as they are.

The sort dialog still passes its content to `R.b_2.c(-1490457762, …)` with the same key. Only the class name in that call changes, so remembered composition state should carry over.

Outside this file, I still need to check for other references to the old names. Another file may use `D3.b_2` for its own formatting, or one of the L3/K3/M3 classes may be shared elsewhere. The comments say single use, but I will verify. If any class were package-private or used package-private members of its old package, moving it would break visibility. All of these are `public final` with public constructors, but the members they call still need a look. Any keep rules or reflection that name the old classes would also need updating.

A test should pin down the formatting. `formatFloatAmount` and the string-based formatter should still give grouped output, for example "1234567.5" becoming "1,234,567.5" as the transformation's comment says, with the currency prefix or suffix placed by `currency.q`. The rounding helper should still reject NaN. A compose test should check that tapping "next" on the minimum-payment page, and pressing done on the keyboard, fire `onNext` only when `checkMinPayment` agrees. Recomposition of the filled buttons should still restart the right variant, and the sort dialog should still show and change the selection.